The generated-video download service gets its HTTP client from the dependency graph under the project's own `HttpClient` type. The downloader and the other consumers now work with OkHttp's client. The service should request an OkHttp client so that it agrees with the factory it feeds and with the downloader it builds.

Right now `GrokGeneratedVideoDownloadService` lazily builds its `VideoDownloader` from the application graph. It casts `graph.httpClient` to `Provider<HttpClient>`, with `HttpClient` imported from the `http` package, and hands that provider to `ServiceFactory`. `ServiceFactory`'s client parameter is moving to `Provider<OkHttpClient>`, and `VideoDownloader` will take an `OkHttpClient`. The cast in the service has to name the same type, or it stops compiling against the factory.

The fix is to change the import to `okhttp3.OkHttpClient` and update the unchecked cast. I keep the `@Suppress("UNCHECKED_CAST")` and the generic cast rather than changing how the graph exposes the provider, because that part sits outside this service. An unchecked cast is erased, so a wrong binding would only show up when `get()` is called. I should still check that the graph's binding really yields an OkHttp client. A test should build the downloader through this lazy property and confirm that it starts a download without a ClassCastException.